Several comments in the UiComponent wiring code warn that a field's name does not match what it holds. For hotFeedFragment, workListFragment and salesRankFragment, the names already match the injector each one holds, so the warnings are wrong. They send readers looking for a mix-up that is not there. The comments should still say which fragment each injector serves, but without claiming any name mismatch. Behavior must stay the same.

In the constructor of UiComponent, three assignments have comments that describe a naming oddity. The comment on hotFeedFragment says the field name suggests a work-list item fragment. The field is named hotFeedFragment and is built from HotFeedFragmentMembersInjector, so that is not true. The comment on workListFragment warns about a similarly named homeAuctionListFragment. The field itself is clearly named and holds WorkListFragmentMembersInjector, so the warning adds noise. I will check whether that other field still exists, but the remark is not needed either way. The comment on salesRankFragment begins "Despite its name", yet the name matches SalesRankFragmentInjector.

The cause is simply stale documentation. These comments describe a mismatch that the current names do not have. I could delete the three comments outright. I prefer to keep one short statement each: the injector it serves, and for salesRankFragment the note that it is a members injector and not a presenter provider. That last point still helps, because it sits among presenter fields such as rankPresenter, and influenceRankFragment and salesRankFragment both take rankPresenter. I am not renaming anything, because the names are already right.

This is a comment-only change. No field, type or call changes, and nothing else in the file or project depends on comment text. No behavior test applies; the only check is that the file still compiles. While here, I should scan the rest of the constructor for other "despite its name" style notes that may be stale in the same way.